The group list adapter looks up its row views through R.ViewId, and the same is true of the other list adapters. That is not the standard generated resource class for view IDs, so these lookups do not resolve. The group list rows need to bind their icon, name, content layout and delete button through the normal generated view IDs again, so the adapters build and display correctly.

In convert, GroupListItemAdapter fetches the content layout, sets the group-type icon, sets the group name text and attaches the delete click listener. Every one of these calls passes an ID from R.ViewId, and Android's resource compiler puts view IDs under R.id. I'm not sure where the ViewId name came from. The simplest fix is to point every lookup back at R.id with the same field names. An alias class or a wrapper would be the other route, but it would only hide the mismatch and would need care to stay in sync with the generated IDs. The rest of the binding logic stays as it is: resId stays 0 for a groupType outside 0 to 3, and the listener null checks keep taps as no-ops.

The same substitution is needed in CloudLinkageAdapter, SingleTimeSettingItemAdapter, TimeSettingItemAdapter and probably other adapters, so I'll search the whole project for R.ViewId. I also need to check that every referenced name, such as adapter_item_grouplist_groupotype_iv, exists as an android:id in the row layout. A test should inflate a row, bind a GroupBean, and assert that the name text, the icon and the delete callback are wired to the right views.